In the personnel list, pull-to-refresh, load-more and the reload after adding someone all drop the current search. The keyword goes out empty, so the list shows everyone even while a search term is active. These non-search reloads should keep the last search's keyword so the filtered view stays consistent.

Right now `loadListData` in `PersonnelListFragment` declares a local `keyWord` set to an empty string. It only fills that from `et_search` when `isSearch` is true. Every other path sends an empty keyword, so the filter is lost: refresh, paging, and the reload after returning from the add screen. I make `keyWord` a field that starts as an empty string. The `isSearch` branch updates it, and non-search loads reuse whatever the last search stored. `BuildingListFragment` gets the same fix at the same time, so both list screens behave alike.

I deliberately don't re-read `et_search` on every load. If I did, text typed but never submitted would suddenly filter the list on refresh. Keeping the last submitted keyword means the list only changes when the user actually searches. Clearing the box and searching again stores an empty keyword, which brings back the full list. A test should check that a refresh after a search sends the same keyword, and that a refresh before any search sends an empty one.